The all-menu dialog on the home screen crashes when it opens if no menu info is stored, or if the stored menu info has no data. In that case it should open normally and show no buttons instead of crashing.

Today `initData` in `HomeAllMenuDialog` reads `PreferenceUtil.get().getMenuInfo()?.data!!` and iterates over it. The safe call on `getMenuInfo()` does nothing useful, because when there is no stored menu info, or its `data` is null, the `!!` throws a NullPointerException. That probably happens before the menu has ever been fetched, or after the preferences are cleared. For each top-level item, only its non-empty `children` become `HomeBtnEntity` buttons.

The smallest fix is to swap `!!` for `?.`, so a missing menu or missing data skips the loop and leaves `dataList` empty. I prefer this to an early return or a fallback menu: an empty list already means "no buttons", and the code after it builds the adapter from `dataList` either way. I still need to check how the adapter handles an empty list. The comment about the non-null requirement has to be rewritten. A test should cover a null menu info and a menu info with null `data`, expect no crash and no buttons, and check that the children-only behaviour is unchanged.